The upload-document screen's helper click-listener class no longer matches the fragment it serves. It calls members that the fragment does not have (parseDate, getBinding().startDateText and endDateText, documentList), so it cannot be used. Meanwhile the fragment keeps its own inline copies of the observer and click logic. I want the screen's observer and click behaviour to live in the shared helper classes, with the fragment delegating to them. Those helpers should use the fragment's real names, so the logic has one home and the screen builds and behaves as it does now.

Right now the fragment defines two observers inline. calendarObserver first clears addYourHomeViewModel.previewItem and calendarDialogData. Then, only when both fromDate and toDate are non-null, it writes fromDate into binding.subtitleText and toDate into binding.titleText. buildDocumentRecord reads them back in that order. documentObserver ignores null or empty lists. For a non-empty list it assigns that list itself to attachedDocuments, calls setSubmitEnabled with whether the list is non-empty, and notifies documentAdapter. The click handlers for uploadLayout and headerLayout are also inline lambdas. One shows DatePickerDialogFragment. The other launches SelectFlatFragment from the documents fields.

The external UploadDocumentClickListener dispatches on an integer index and already holds the fragment's behaviour for several views. It is written against names that don't exist on the fragment: parseDate, a getBinding() accessor with startDateText and endDateText, and documentList. The fragment's real names are parseDateMillis, binding.subtitleText for the start date, binding.titleText for the end date, and attachedDocuments. I'll point the listener at those. I'll also move the fragment's observer bodies into a companion UploadDocumentObserver class that uses the same indexed style, with index 0 for the calendar and index 1 for documents. Then I'll wire the two layouts to UploadDocumentClickListener with indices 0 and 1. I could keep the lambdas in the fragment and simply delete the broken class instead. But the listener already carries the date-range logic, including the minimum end date of the day after the start date with a fallback to now. Keeping one implementation avoids two drifting copies.

Because the helpers live outside the fragment, they need access to some of its members. documentAdapter, parseDateMillis and setSubmitEnabled lose their private modifier. The helpers also reach attachedDocuments, binding, dateFormatPattern, imagePickerCallback and addYourHomeViewModel, so I still need to check that each of those is visible to them. Before trusting the wiring, I also need to confirm that the listener's branch 0 and branch 1 really do what the removed lambdas did for uploadLayout and headerLayout. Branch 0 appears to open a calendar dialog through a different path than the current DatePickerDialogFragment. Branch 1 computes end-date bounds rather than launching SelectFlatFragment. If the indices don't line up, the two layouts would start doing something new.

The moved observer logic has edge cases that must survive unchanged. A null calendar value, or one with only a single date, still resets the two view-model fields but leaves both labels alone. An empty or null document list must not clear attachedDocuments. A non-empty list must replace the reference rather than copy it, since other code may rely on that identity. setSubmitEnabled sets the text colour only when enabling, so disabling leaves the last colour in place. In the listener, branch 3 treats an empty attachedDocuments list as all state 0 and goes straight back. parseDateMillis falls back to the current time on text it cannot parse.

Tests should check the following. The calendar observer writes fromDate to subtitleText and toDate to titleText only when both are present, and always nulls previewItem and calendarDialogData. The document observer ignores empty input, adopts a non-empty list by reference, enables submit and refreshes the adapter. A test should also confirm that clicking uploadLayout and headerLayout reaches the intended listener branches. Finally, parseDateMillis should return a time near the current time for malformed text rather than throwing.